When the bank lookup returns a short name that has no logo entry, the card-management screen crashes. When the lookup request fails, the previously chosen bank stays selected. An unknown bank should still be accepted, just without a logo, and a failed lookup should leave no bank selected.

Right now, on a successful response (code 1), I read the short name into `bank` and take its logo from `bankLogoMap`. The result goes straight into an `int`. If the name isn't in the map, `get` returns null and unboxing throws, so the screen crashes before `selectedBank` is set. The failure callback does nothing at all, so whatever `selectedBank` held from an earlier lookup survives a request that never got an answer.

My fix is to check `containsKey` first and fall back to 0. That way an unknown bank is still recorded in `selectedBank` and the warning is hidden. I need to confirm that `setImageResource(0)` just clears the image. In `onFailure` I'll reset `selectedBank` to an empty string, which probably matches what a refused lookup does elsewhere; I still need to check that. Tests should cover three cases: an unmapped bank name doesn't crash and becomes selected, a mapped bank still shows its logo, and a failure clears the selection.